The profile pager presenter's `onDeleteSubComment`, and other presenter and listener contracts, take delete callbacks as a project-local no-argument callback type paired with a local `Unit`. Kotlin code calling or implementing these has to adapt to those types. The contracts should take Kotlin's standard no-argument function and `Unit` types, so Kotlin lambdas pass straight through.

Right now `IUserProfilePagerPresenter.onDeleteSubComment` declares its `delete` parameter as `NoArgCallback<Unit>`, with both types imported from the `unnamed` package. The sub-comment delete path runs through several layers: `OnActionBuzzListener.deleteSubComment`, `IBuzzContentPresenter.onDeleteSubComment`, `BuzzContentPresenter` and `UserProfilePagerFragment`. Kotlin classes among those probably cannot pass an ordinary lambda of type `() -> Unit` where the local callback type is expected. I'll switch the parameter to `kotlin.jvm.functions.Function0<Unit>` and import `kotlin.Unit`. From Kotlin that is exactly `() -> Unit`, and from Java it is still an ordinary interface.

I could instead keep `NoArgCallback` and add adapters at each call site. That keeps the duplicate type alive and spreads glue code around, so I'd rather migrate every signature in the chain together. The Kotlin overrides in `BuzzContentPresenter` and the fragment must switch their parameters to `Function0<Unit>`, or they will no longer override the interfaces. Whatever implements `IUserProfilePagerPresenter` still needs a look so its override matches. A test should check that deleting a sub-comment through the profile pager still calls the supplied callback once the removal is reported.